In the FCM push-notification service, the code that builds and posts notifications uses names that mislead readers. The notification payload parameter of showNotification is called "data", which suggests the data map of a message rather than its notification part. The NotificationManager local is misspelled "notoficationManager". The wanted outcome is that these names say what they hold, so the null check for data-only messages reads clearly and the typo stops spreading. Behaviour should not change. This goes with similar naming cleanup elsewhere in the app.

showNotification takes a RemoteMessage.Notification and an Intent. It sets the content title and text only when that notification is non-null, because a data-only message has no notification part. It then builds a channel, creates it, and posts with a fixed id of 0. The parameter is named "data", which clashes with FCM's own idea of a data payload. That makes the comment about data-only messages confusing, since "data != null" seems to mean the opposite of what it checks. The manager local "notoficationManager" is just a typo.

I could leave the parameter and only add comments, or rename it to something like "payload". But "notification" matches the type it holds and RemoteMessage.getNotification(). That makes the null check read correctly next to the existing comment. I rename the parameter in the signature and at the getTitle and getBody calls. I rename the manager local at its declaration, at createNotificationChannel, and at notify. These are the only uses inside the method. Callers pass the argument by position, so the caller probably stays the same, and the Intent parameter keeps its name.

Nothing about behaviour shifts. The flags logic, channel settings, sound, lights, icons and notify id of 0 all stay as they are. A test only needs to confirm that a message with a notification part still gets its title and body, and that a data-only message still posts a notification with neither, without throwing.